The stress test's worker threads in WildTest can leak response streams. When a content check fails, the stream is never closed, because the assertion throws before the close is reached. This covers a wrong byte, an early EOF, and an unexpected content length. Under a long concurrent run those leaked streams can tie up connections and skew later results. Separately, the worker's stop flags are written by one thread and read by another without any visibility guarantee, so a worker may not notice that it has been told to stop. Both should behave reliably.

The content-verification method reads the stream byte by byte against the expected bytes for the given length. It calls Assert.fail on an EOF or a mismatched byte, and also when no expected content exists for that length. Only after all of that does it close the stream, in a try that swallows IOException. Assert.fail throws, so on every failure path the close is skipped. Those are exactly the paths where the server probably left the connection in an odd state. A stream.read() that throws IOException would also skip the close. The fix is to wrap the whole read-and-compare block in a try with the close in a finally, keeping the inner catch that ignores close errors. I prefer this to closing before each Assert.fail call: that repeats itself and still misses exceptions thrown from read(). The result variable and the returned value stay as they are, and the failure messages keep the same text.

The second issue is in Worker. The abort and aborted flags are plain booleans, and judging by their names they are set from a controlling thread and polled by the worker, or the other way round. Without volatile, the JIT may hoist the read out of the loop, and the stop request might never be seen. Marking both volatile is enough here because they are independent single-writer flags, so no locking is needed. The enhanced flag and the errors list are set up at construction. I should still check whether errors is read across threads after the worker finishes, but that is outside this change.

Edge cases: length 0 with matching contents closes immediately, and a missing content entry now closes too. A test should inject a mismatching byte and assert that the stream's close is still called. It should also confirm that a worker stops promptly once abort is set.